The CarouselPushManager factory is written against the opaque types `d.b.b_2` and `f.a.a_2` rather than the Dagger factory and provider types the rest of the injection code uses. It should declare itself as a Dagger `Factory<CarouselPushManager>` built from `javax.inject.Provider`s. That way it reads and wires up like the other `_Factory` classes and stays clear to maintain.

Right now `CarouselPushManager_Factory` implements `b_2<CarouselPushManager>`. It keeps its context and notification helper as `a_2<Context>` and `a_2<NotificationHelper>`, and the constructor and the static `create` take the same types. Those names are unclear. The same rename is going through sibling factories like `ActionManager_Factory` and `BehaviorManager_Factory`, and newer factories in the project already use `dagger.internal.Factory` and `javax.inject.Provider`. So the fix is to swap the two imports and retype the class declaration, both fields, the constructor parameters and the `create` parameters. I'll keep the field names, the argument order and the class doc that each get() builds a new manager unchanged. I'm not adding an adapter or wrapper, because that would keep the unclear types alive.

The `get()` body and any `newInstance` further down the file probably call `.get()` on the providers. That call stays valid if `a_2` really mirrors `Provider`, but I still need to check it. I also need to find every caller that passes `a_2` instances into `create` and move it to `Provider`. A compile check of the generated component is the key test. A small test should confirm that `get()` returns a fresh `CarouselPushManager` built from the provider values on each call.